When the virtual gift dialog opens or closes on the recorded-event messaging screen, the swipe host activity is never told, so its navigation bar insets go stale. The host should hear about both events and update its navbar insets to match.

Today the dismiss path in VirtualGiftDialogEventListener checks whether the activity is a GiftDialogHost and calls onGiftDialogDismissed. The open path in handleVirtualGiftClick3 casts to GiftFlowListener and calls onGiftFlowFinished. These generic support interfaces probably are not what the screen's real host implements, so the swipe host's navbar insets are never adjusted. I want both paths to target SwipeHostActivity and call onNavbarInsetsChanged directly. The open path passes true and the dismiss path passes false. That keeps the signal tied to the insets it actually drives, where a loosely named lifecycle callback hides that link.

Other activities stay untouched. Both paths keep a safe check, the is check on dismiss and the as? cast on open, so a different host is skipped rather than crashing. The old interfaces may now be unused and still need a look. A test should host the fragment in SwipeHostActivity and assert true on open and false on dismiss. A second test should confirm nothing happens under another activity.